The replay screen's behaviour when the Menu key toggles its control bar is not covered by tests. The replay test should check that the first Menu press hides the bar and a second press brings it back, so regressions in this toggle get caught.

The replay test already opens the watch activity, waits for the replay view to load, and checks that the frame count is above five and matches the seek bar's maximum. It then exercises the next buttons, but it never covers the Menu key toggling the control bar, which is exposed as `watch.layout`. I want to call `watch.onKeyUp` with `KeyEvent.KEYCODE_MENU` twice. After the first call the layout's visibility should be `View.INVISIBLE`, and after the second it should be `View.VISIBLE`. A null event is probably acceptable, since the handler likely only looks at the key code, but I still need to check that.

I also draw one frame onto an 800x480 ARGB_8888 bitmap canvas via `view.doDraw` before sending the keys. That way the view has actually rendered before the visibility changes, and drawing first should not break anything. The test needs the `KeyEvent` and `View` imports. No production code changes.